In this search screen, results from an earlier query can overwrite results for the current one. When the user changes the search key or pulls to refresh before the previous request has answered, the late response is still handled. It replaces or appends to the list, ends the spinner, and may show the empty state. Only the latest request should affect what the screen shows.

At the moment, `request` sends every page query for the current `key` with the same fixed task id, 128. The success, failure and finish callbacks therefore have no way to tell a stale response from the current one. Whatever arrives is processed in full. `onResponseSuccess` calls `onRefreshComplete` and parses the result into the list. `onResponseFailure` can swap the list for the empty state. `onResponseFinish` clears `data` when the key is empty. If an older request answers after a newer one has gone out, it stops the spinner too early and fills the list with results for a key the user has already left.

The callbacks already receive `taskId`, so I'll use it. I'll keep a field for the latest id and increment it for each request, then return early from all three callbacks when the incoming id does not match. Cancelling the earlier request through the data center would be another option, but I'm not sure it supports cancelling, and checking the id works whatever the transport does.

The starting value matters little, since ids are only compared for equality. Starting at 127 means the first request still goes out as 128. The check has to sit at the very top of each callback, before `onRefreshComplete` and before the clearing of `data` in `onResponseFinish`. Otherwise a stale callback could still stop the spinner. Incrementing an int could in principle overflow, but it would take an impractical number of requests.

A test should fire two requests, deliver the first one's success or failure last, and check that the list and the spinner reflect only the second.